Every candidate source and query calls the Dictionary through the same overloaded load and fillCandidates names. That hides which table or cache each one reads and makes call sites hard to follow. The Dictionary should also live in the candidates package, next to CandidateList. Each source should call a reader whose name says what it reads.

Today PhraseSource imports Dictionary from tw.torrevex.core.candidates. It calls Dictionary.instance.load(this) once in prepare(), guarded by the loaded flag, and fillCandidates(this, candidates) when filling. The other sources do the same through those two overloads, and only the argument type picks the target. So reading a call site gives no hint of whether it touches system words, system phrases, user phrases or a cached user-phrase set. I am moving Dictionary to tw.torrevex.candidates and giving each entry point its own name. For PhraseSource, prepare calls loadCachedUserPhrase and filling calls readCachedUserPhrases. I keep distinct names rather than the overloads because a new overload could silently catch the wrong source type.

The guard in prepare stays as it is: the load runs once, and loaded is set even on failure. The import changes in every source file, and other callers of the old package probably need a look too. A test should open the shipped dictionary data and check that PhraseSource's prepare and fill still reach the cached user-phrase path and return candidates.